Creating a DDrawMultiLineText, or wrapping an existing native text area by id, also makes an extra native object through the base class. That object is never used and is lost when its id is overwritten. Each Java wrapper should own exactly one native object, or none when it only wraps one.

Neither constructor of DDrawMultiLineText names a superclass constructor, so Java runs DDrawObj's no-argument constructor first. The comments removed elsewhere say that constructor assigns an id, so it probably creates a native DDrawObj. The public constructor then replaces that id with a new "NFX.DDrawMultiLineText" instance. The private wrapping constructor replaces it with the id it was given. Either way, the base-class object is created and then forgotten. This is worst on the wrapping path, which is meant to create nothing.

DDrawObj already has an int constructor that only stores the id. It becomes protected, so I can call it directly. The public constructor passes 0 and then creates the text area. The wrapping constructor passes its id straight through. I prefer this to adding a flag or a separate init method on DDrawObj, because the existing constructor already does exactly what is needed. The other DDrawObj subclasses get the same fix. Deeper chains, such as DDrawJava under DDrawPicture and DDrawRadioButton under DDrawCheckBox, depend on their parents' int constructors being reachable, which is why DDrawPicture's becomes protected. A test should check that the public constructor produces exactly one NFXPort.newInstance call, that wrapping an id produces none, and that instanceID ends up as the wrapped value.